The star balance on the player profile panel is converted to a whole number before it is formatted, so it can look different from the player's real balance. The panel should show the full balance, formatted the same way as other money values.

The panel builds the star row by calling getStarBalance(), turning the result into a long with longValue(), and passing that long to StringUtil.formatMoney. The balance is probably an arbitrary-precision number. longValue() drops any fractional part, and for very large values it can wrap around without any warning. So the label can show less than the player really has. The narrowing happens in this call, not in the formatter, so the fix belongs here.

The smallest fix is to pass the balance straight to StringUtil.formatMoney. I still need to confirm that formatMoney has an overload that takes the balance's type and formats it the same way as other money values. That is better than formatting the number by hand in the panel, because the star row would then drift from how currency looks elsewhere. A null balance already fails at the call to longValue(), so I should check what the overload does with null. A test should cover a fractional balance, a value beyond the range of long, and zero.